The Java tab-selection and board-selection code cannot reach the leader boards view model's id holders or its board list, because they are not exposed as plain fields. So the leader boards screen does not come together. Opening it from the account tab should show one tab per board, list the first board's users, and let a tab tap switch boards.

Right now `leaderBoardIdInput` in `LeaderBoardsViewModel` is private. `leaderBoardId` and `leaderBoards` are ordinary Kotlin properties, so Java sees them only through generated getters. The Java callers read them as fields. `LeaderBoardTabSelectedListener` calls `viewModel.leaderBoardIdInput.setValue(...)`, and `BoardSelectionHandler` calls `getViewModel().leaderBoardId.removeObservers(...)`. Neither works against the current declarations. I could rewrite every Java caller to use getters and make the input public. But the callers are written for field access, so I'd rather annotate the three properties with `@JvmField`, which exposes them as public fields and keeps the Java side as written. Removing `private` from the input is part of that.

`leaderBoardId` stays the same `MutableLiveData` instance as the input, so a tab write reaches observers of either name. The input still starts from the saved `leaderBoardId`, which may be null. A test should start signed in and open leader boards from the account tab's button. It should check one tab per board and the first board's users listed. Ideally it also checks that selecting another tab updates `leaderBoardId`.